The Robolectric screen tests share a small set of UI helpers: starting an activity, reading the latest AlertDialog and its message, clicking its OK button, clicking views, typing into fields, and reading RecyclerView rows. Today these helpers live at the bottom of the pending-screen test class. PurchaseActivityTest also keeps its own private copy of the latest-dialog lookup. Every other screen test therefore depends on one unrelated test file, which is fragile and confusing. The helpers should live in a neutral shared test-support location so any screen test can use them without duplicates.

Right now the top-level internal helpers (start, dialog, msg, ok, v, text, click, type, rows, row, count) are declared after the pending-screen test class, in its file. Because they are internal and top-level in the same package, other tests already see them. But anyone reading or deleting that test would not expect it to carry shared infrastructure. PurchaseActivityTest also redeclares dialog() privately, so the same lookup exists twice. The file that holds the Ledger object and idle/idleUntil is already the support file for these tests, and the helpers call idle(), so they belong next to it.

I'll move the helpers unchanged into that support file and add the imports they need: Activity, Intent, BUTTON_POSITIVE, View, EditorInfo, EditText, TextView, AlertDialog, RecyclerView, Robolectric and ShadowDialog. Then I delete the block from the pending test and drop the private dialog() in PurchaseActivityTest, whose own click(which) keeps calling the now-shared dialog(). The private copy has the same body, so behaviour there should not change. The pending test file probably still has imports that only served the helpers, and those need a look so no unused-import warnings are left.

Separately, the home-screen wait in Start matches on the literal substring "확인". That is brittle, so I'll compare tvStatus against the status_checking string resource instead. The test to pin down is simple: all screen tests, including PendingActivityTest and PurchaseActivityTest, still compile and pass with the helpers coming from the support file.